When a user binds a WeChat account to a phone number, the request form is built by pasting raw values together. Nicknames with spaces, "&", "=", "+", or non-ASCII characters such as Chinese, and logo URLs containing query strings, end up corrupting the request or reaching the server garbled. Binding should send every field exactly as the user entered it.

In BindingPresenterImpl.bindAccount I build the body for NewLoginModel.login("newWxBind", ...) by concatenating "openid=", "nickname=", "telphone=", "captcha=", "inviteCode=", "sex=" and "logo=" with the raw strings. The nickname and logo come from WeChat. A nickname containing "&" or "=" splits into extra parameters. A logo URL with its own "?a=b&c=d" does the same, and "+" or spaces decode differently on the server. Non-ASCII nicknames depend on whatever charset the transport picks. The fix is to percent-encode each value on its own while keeping the keys and separators literal. I'll use URLEncoder.encode with "UTF-8" in a small private helper.

I wrap the value in String.valueOf so a null still produces the literal "null" the server gets now, instead of a NullPointerException. The UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so the fallback returns the unencoded value. I should probably check that NewLoginModel.login doesn't encode the form again, or values would be double-encoded. A test should cover a nickname like "a&b=c 张", a logo URL with a query string, and a null inviteCode, and check that each decodes back to its original value.